The contract details page for a symbol lists contract size, lot range and a single flat margin. Some accounts are charged margin in tiers by lot count. For those accounts the page shows no tier breakdown, so traders cannot see what they will pay at larger sizes. For tiered accounts, tapping the city margin row should expand it to show each lot range and the margin that applies to it.

Right now the property page builds its rows from the symbol's contract data. For an account like "60000001" it shows "100000", "0.01 lots~50 lots" and "1000 USD", which is one margin figure. Nothing on the page knows that an account can have margin by lot tiers. So when such an account opens the page, at best it sees one number, and the tiers it actually pays stay hidden. I need to read the tier data for the logged-in account and, on the row labelled "Margin over city", let the user expand the tiers. The tiers should be two columns, a "Lots range" heading with bounds written like "0<Lots≤10" and "Lots>10", and a "Margin range" heading with values like "1000.00" and "2000.00", formatted to two decimals. The open-ended top tier needs its own wording rather than a missing upper bound. Accounts without tiers should keep the flat display unchanged.

For the test, I extend the existing case rather than adding a new one. I log in as tiered account "60000060", rebuild the activity and settle. Then I find the row whose texts contain "Margin over city", tap its content_view, and assert that the joined texts contain both columns in order. The tap path matters because the tiers should appear only after the row is expanded.